Activating a device through this presenter fails when the chosen password is longer than 16 bytes: the array copy throws and activation cannot finish. Non-ASCII passwords are also handled by character count, not byte count. Longer and multibyte passwords should encrypt and activate normally.

Right now `passwordData` is a fixed 16-byte array. The code copies `password.length` bytes from `passwordBytes` into it, then encrypts it with AES/CBC/NoPadding under `ivKey`. If a password has more than 16 characters, `System.arraycopy` runs past the end of the buffer and throws. The count is also wrong for multibyte text. `toByteArray()` can return more bytes than the string has characters, so a short non-ASCII password has its tail cut off without any error.

NoPadding only needs whole blocks, so I'll size the buffer to the byte length rounded up to a multiple of 16, with 16 as the floor. I'll copy `passwordBytes.size` bytes. An empty password and a 16-byte password both still give one block, and 17 bytes gives two. The explicit zero-fill loop is redundant but harmless. I still need to check that the device accepts a `secondData` ciphertext longer than one block. Tests should cover byte lengths 0, 16, 17 and 32, and a multibyte password whose byte count exceeds its character count.